When a chart is exported or shared as an image, cells that were just edited in the editor can be missing from the picture. The exported image should always show what is currently on screen, including unsaved edits such as a freshly placed cable stitch.

Both saveImage and saveToDiskAsImage build an ExportImage and fill it from chartData.getData(). That is probably the stored chart data, which may only be updated when the chart is saved or the activity pauses. An export made right after editing can therefore render stale cells. The existing test hides this: it calls controller.pause().resume() before exporting, which probably flushes the edits into chartData. The chartView holds the live grid, and getBinaryData() returns its bytes, so I will feed that to setBytes in both export paths. I will keep chartData for row and column counts and notes, since those are not cell contents.

Another option is to flush the view into chartData before each export. That would mean a save side effect that the user never asked for, so reading from the view is the smaller change. The test should stop pausing. It should set the notes, then place CABLE_2 at (0, 5) and export to disk. It should still check the six text lines, and then scan the cable's pixel column for its purple colour, Color.rgb(142, 68, 173), to confirm the unsaved edit appears in the image.